The continuation frame for the ad-state collector in BaseAdsNonMvvmActivity extends an unclear base type, `ch.c_2`, and resumes through a static `collectStates` entry point. It should be a standard coroutine continuation and resume through the activity's instance suspend method. That way the frame's resumption lines up with the code that actually drives ad-state collection, and the class reads as ordinary Kotlin coroutine machinery.

Today NonMvvmAdsContinuation subclasses `ch.c_2`, and its constructor takes a `ch.c_2` as the parent continuation. When `invokeSuspend` runs, it stores the result and sets the top bit of `label` with `0x80000000`. It then re-enters the static `BaseAdsNonMvvmActivity.collectStates(outer, null, this)`. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept any `kotlin.coroutines.Continuation` as its parent. On resumption it should call the instance method `outer.handleEvent(null, this)`. A sibling continuation, DispatchContinuation, is moving the same way, from a static call to `CalendarUtils.INSTANCE.readBodyBytes`, so the two are consistent.

The fields (`activity`, `collector`, `pending`, `label`, `outer`) and the top-bit resume marker stay the same. I also need to reword the comment so it names `handleEvent`. Before I rely on this, I still need to check a few things. `handleEvent` must exist on BaseAdsNonMvvmActivity with a matching `(Object, Continuation)` shape. It must strip the top bit and continue from the stored label. Every caller that builds this frame now has to pass a real Continuation. A test should suspend collection at least once, resume it, and check that the pending and collected lists survive without restarting from label zero.